Pages on the main screen are plain views today. The page container inflates them, hides them and drops them without telling them anything. A page cannot learn that it has just been inflated, that it is now on top, that it was covered, or that it is going away. It also never receives the parameters of the request that opened it, and it cannot fetch fresh data each time it comes back into view. Pages such as the new issues list need these notices to load and refresh their content. The main screen also needs to find out which page is currently on top.

Right now gotoFrame(int) finds the PageInfo and then does one of two things. For a tab frame it calls removeAllViews and clears pages and shown. Otherwise it sets the current top to GONE. After that it inflates the layout, adds the view and notifies listeners. goBack removes the top view and makes the one below it VISIBLE again. No page hears about any of this. The request that opened a frame may carry a RuntimeParam, but nothing passes it along, because gotoFrame only takes a frame id.

My plan is to dispatch on interfaces the page view may implement. There are three: ComponentLifecycle (onPageFinishInflate, onForeground, onBackground, onRemove, parseRuntimeParam), ComponentContainerListener (the container foreground, background and remove callbacks), and DataReceiver (request). A base page class would be the alternative, but the pages already extend assorted Android widgets, and instanceof checks keep the container working with plain layouts. I'll put the dispatch in three small static helpers, foreground, background and remove, so that each transition calls them the same way. A page that implements both lifecycle interfaces gets both callbacks.

Order matters. On a forward move, the old top gets background before it is hidden. The new page gets onPageFinishInflate, then parseRuntimeParam when a param exists, then foreground. That way it has its param before it asks for data. On a tab switch I can't just call removeAllViews any more, because every stacked page must get background and remove. So I'll pop the stack from the top down and detach each view one by one. goBack does background, remove and removeView on the top, then shows the page beneath and calls foreground on it. That page therefore asks for its data again each time it returns. I'll keep gotoFrame(int) delegating with a null param, so existing callers behave as before.

Elsewhere, the main screen needs to know the top view to read its title settings and whether the tab bar shows. So I'll add getCurrentPage, which returns null when the stack is empty, and reuse it inside gotoFrame and goBack. Whatever routes incoming request messages to gotoFrame should probably pass their RuntimeParam now. That needs a look.

A test should open a frame through RequestSender and check that getCurrentPage is that page. It should also check that a DataReceiver page ends up with its data loaded; the new issues list with its adapter rows is a good case. Callback order is worth pinning as well: inflate, then param, then foreground on the way in, background on the covered page, and background plus remove for every page popped by a tab switch or by going back.